When someone leaves the order status page while a courier-location request is still in flight, the late response is still handled. That can crash the app, and it keeps the polling going after the page is gone. A late answer should be dropped quietly.

Today getPostLocation first calls stopAuto, then fires ApiOrderActions.getPostLocation. Both callbacks act unconditionally. onSuccess parses the result and works on the bean. onFailure calls startAuto and shows a toast through getActivity() and getResources(). If the fragment has been detached by the time the response arrives, getActivity() is null and getResources() probably throws. Also, because both callbacks reschedule the poll, the loop keeps itself alive after the user has gone.

The smallest fix is to return early from each callback when the fragment is no longer added. That avoids the crash and stops the rescheduling in one place, so I don't need to cancel the HTTP request itself. I'll also update the comment about the poll loop so it says rescheduling ends once the user leaves. A Robolectric test should attach the fragment to a host activity, set postmanUsername, trigger getPostLocation, and destroy the host. It should then advance the scheduler and assert that nothing fails and getActivity() is null.